Every Robolectric job test class repeats the same boilerplate. Each declares its own StubServer field, starts it in a @Before with TestApp.startServer(), and stops it in an @After. This duplication is noisy and easy to get wrong. The server's lifecycle should be defined once and shared by all these test classes.

Today StepsJobsTest holds a private StubServer, starts it with TestApp.startServer() at the top of its setUp, and stops it in a tearDown marked @After. The same pattern appears in ConsultingJobsTest, UpdateJobsTest, StepsRulesTest, GuideJobsTest, MatchJobsTest, MallJobsTest and MallGameJobsTest. I want a shared base class nested in TestApp, WithServer, that owns a server field visible to subclasses. It starts the server before each test and stops it after. Each test class then extends it and drops its own field, start call, tearDown and unused imports.

JUnit 4 runs superclass @Before methods before the subclass's own, so setUp bodies that use server, such as TestApp.login(server, ...) or server.wallet(...), still see a running server. This holds as long as the base class's method has a different name, or the subclass's setUp would override it rather than add to it. That naming needs a look when I write WithServer. In StepsJobsTest, setUp keeps only the resets of ToolsConfig and MyApplication. The existing tests should pass unchanged, which confirms the lifecycle order is right.